In the music cut dialog, the fields and calls that report the chosen range have misleading names. Marker positions are named as milliseconds but hold pixels, the range callback is named like a cancel handler, and the waveform conversion has an unclear name. The names should say what they hold, so the range code reads correctly and is easy to keep right.

When the seek bar sync action finishes, it reads `owner.cancelListener`. If that is set, it asks the waveform view to convert `owner.startMs` and `owner.endMs` through `waveform.c(...)`, casts both to long and invokes the listener with the pair. The names are wrong. The loader fills `startMs` and `endMs` from a milliseconds-to-pixels call, and the marker drag code clamps them as pixel offsets. So they are marker positions in pixels, and `c` is the pixels-to-milliseconds step. The listener receives the selected range, not a cancel signal.

I am renaming only, not changing logic. The listener becomes `onResult`, the positions become `mStartMarkerPos` and `mEndMarkerPos`, and the conversion becomes `pixelsToMillisecs`. The null check on the listener and the not-null checks on the waveform view stay the same. The same fields are used in the marker view and the waveform loader, along with the handler, width, offset and fling fields, so every user has to move together or the build breaks. A test should check that the listener gets the converted start and end marker positions in milliseconds, unchanged from today.